The cases in this SDK test class only pass when run together in name order, because the first case is what starts the SDK, and the SDK can start only once per process. Running one case by itself, such as the J4 or J7 case from the IDE or a test filter, or running the cases in a different order, fails for reasons unrelated to what that case checks. I want each case to pass on its own and in any order, with J1 still checking what happened at start. The timer case also should not carry a "j8" prefix that suggests it belongs to that ordered set.

The class is pinned to `MethodSorters.NAME_ASCENDING`, and `j1_initReplaysWhatCameBeforeAndStartsOnce` does real setup work. It queues calls before init (`onPrivacyOk`, `openSchema`, a `startTimer` followed by `stopTimer`), seeds the settings, and calls `LuckyDogPluginImpl().init`. The other cases assume all of that has already run. `setUp` has a once-only branch that creates the `GrowthServer` and installs the `StandInHost`, but it does not start the SDK. So if J1 does not run first, the later cases meet an SDK that was never started.

I can't restart the SDK for each case, since it exists once per process. Keeping the fixed order is the choice the code already leans toward, but that is what makes single-case runs break, so I don't want it. The approach that fits is to start the SDK once, inside that same once-only branch of `setUp`, right after the host is installed. I'll move the start sequence into a private `start()` helper and call it from there. Whichever case runs first then triggers the start, and I can drop the `FixMethodOrder` annotation and its imports.

The catch is that J1 asserts things that are only true at the moment of start. The pending start-timer flag after the stop, and the pending privacy-ok flag before init, can only be seen before init runs. `isPolicyEnabled()` and `TaskTimer.isRunning()` are also observed right after init. The timer case calls `TaskTimer.getInstance().stop(false)`, so if it runs before J1, a live `isRunning()` check would fail. I'll record these values in static fields inside `start()`, and J1 will assert on the recorded values. The checks that are still true afterwards stay live: `isSDKInited()`, the cleared pending privacy-ok flag, the opened schema in `host.openedSchemas`, and the AppLog events.

There is also the `Application`. `app` is an instance field set per case, and under Robolectric each case probably gets a fresh application object. J1 currently asserts `ConfigManager.getContext()` equals `app`, which holds only if J1 is the case that started the SDK. I'll keep the application used at start in a static `startedWith` and compare against that. This applies both right after init and after the second `LuckyDogSDK.init(app, null)`, whose point is that a repeat init does not replace the context.

The timer case, `j8_timerStartedTwiceKeepsTicking`, isn't one of the J1/J3/J4/J7 cases named in the class comment. Its prefix only existed to place it last in the name order. With order no longer mattering, I'll rename it `timerStartedTwiceKeepsTicking`. I'll also update the class comment so it says the SDK starts once, in whichever case comes first, and that the start observations are kept for J1.

To verify, every case should pass when run alone, and the full class should pass in any order. J1 in particular should pass when run after the timer case, which stops the timer. The remaining cases still rely on the shared static server and host, so I should check that each of them only needs a started SDK and not any state left behind by J1's second `init` call.